In the contacts screen, every local variable that holds the contacts cursor is named `notes`, and one is named `note`. This covers the initial adapter setup, the clear-search path, the search text handler, the data-changed event handler and the `search` method. These names look copied from a notes screen. They make a reader think the screen queries notes, which slows review and invites mistakes. The names should describe what the cursor actually holds, and they should be consistent across the class. Behaviour must not change at all.

Each place in this activity that fetches contacts stores the result in a local `Cursor` named `notes`, or `note` in `search`. The cursors come from `ContactsSelection.getInstance().getContactsSortedByName()` or from `searchContact(...)`, and then go to `ContactsRecyclerAdapter` through its constructor or through `addContacts`. In `setAdapter` the same variable is used for the empty check. When `getCount()` is zero, the cursor is closed, `showNoFiles` runs and the method returns. The name says nothing true about the data. It is probably left over from a similar notes screen.

The fix is to rename these locals to `contacts` in all five spots. I'll use that one name everywhere, including `search`, which currently uses the singular `note`. That way the class reads uniformly. I considered names like `cursor` or `contactsCursor`. `contacts` matches the vocabulary the class already uses in `addContacts` and `getContactsSortedByName`. Every variable is a method-local, so nothing outside its own method scope can see it.

Before renaming I need to check for shadowing. A field named `contacts` in this class or in `BaseActivity` would be hidden inside these methods, and any use of it there would silently point at the cursor. From what I can read here, the methods touch only `contacts_recycler_adapter`, `recyclerview`, `contact_handler`, `searchEditText` and the local, so this probably doesn't bite. I'll still confirm there is no such field before finishing. The rename must also cover every use: the `getCount()` and `close()` calls in `setAdapter`, the null check and `getCount() > 0` guard in the clear-search branch, and each `addContacts` argument.

The rename leaves the logic exactly as it is, including existing quirks. The progress dialog is still shown before the empty check. The clear-search branch still skips the update when the adapter is null or the count is zero. Closing a cursor on the non-empty path is still up to the adapter. No other file needs edits, because locals never leak.

There is nothing new to test. A build confirms every reference resolved. A quick manual pass through opening the screen with and without contacts, searching, clearing the search, and triggering a `NotifyDataChanged` event should show the same list contents as before. Any existing tests on this activity should pass unchanged.